Several settings actions fail when their background work finishes and tries to update the screen. These include resizing the disk cache, asking for the clear-audio-cache or delete-account confirmation, opening the account page, computing the audio cache size, and showing the account loading state. The updates come from tasks that probably run off the main thread, which LiveData does not accept for a direct value write. The history and main screens have the same kind of update. All of these screens should apply their results reliably, whatever thread the work finishes on.

In SettingsViewModel, every UI-facing update happens inside a `launchTask` (or `launchTask`-like) block. The block assigns `.value` directly on LiveData holders: `maxCacheSizeTrigger`, `uiActionsMutable`, `accountLoadingMutable` and `audioCacheSummaryMutable`. `.value =` is `setValue`, which LiveData only allows on the main thread and rejects from any other. The blocks call suspend-style work such as `diskCacheStorage.resizeCache`, `operationsApi.getFileSize`, `serverManager.awaitStopped(30)` and `userAccountStorage.getAccountUrl()`. That probably means the code after those calls runs on a worker thread, so the assignment can fail. I still need to look at how `launchTask` picks its dispatcher to be sure.

I can see two fixes. One is to move back to the main thread before each write, with a main-dispatcher context switch or by changing `launchTask` itself. The other is to use `postValue`, which hands the write to the main thread from any thread. Changing `launchTask` affects every caller and their threading assumptions. Wrapping each write in a context switch adds noise to a lot of small sites. `postValue` is a local, one-call change per site, and it works the same whether the block runs on main or not. So I use it everywhere a value is set from inside these tasks. I do the same in HistoryViewModel (`mutableEvents`, `mutableHistory`) and MainViewModel (`_remoteRoots`, `_rootItems`, `_goodSyncVisible`, `_goodSyncDevicesShown`, `_events`), since they follow the same pattern.

`postValue` has its own semantics, and I need to accept them knowingly. Pending posts are coalesced, so only the last value before the main thread runs gets delivered. For the audio cache summary, the placeholder message with an empty size may never show if the size is computed quickly. That is acceptable because the final text is the one that matters. For event-style holders like `uiActionsMutable` and `mutableEvents`, two events posted back to back could collapse into one, and I should keep that in mind. Reading `.value` right after a post still returns the old value. Any code that writes and then reads the same holder would see stale data.

Mixing the two calls is also a hazard. `accountLoadingMutable` is set to true via a post in `onDeleteAccountConfirmed`. If something later resets it to false with a direct `setValue` on main, a still-pending post of true could land afterwards and leave the spinner stuck. I need to check where it is reset, and the same goes for the account-URL state in `withOnStateChanged`. The null post for a missing cache folder is fine, because `postValue(null)` is allowed.

For tests, I would run the view model's tasks on a non-main executor with an instant task executor rule and observers attached. Each action should then deliver its value without throwing. The audio cache summary should end on the formatted size, and its summary should be null when there is no folder. The dialog and intent actions should arrive as observed events. The cache-size trigger should fire only after the resize completes.